View binding classes look up child views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve. The bindings, and the Kotlin activities that import `R.ViewIds`, need to use the real resource IDs so the project builds and the views bind.

Each binding's `bind` method sets `id` to a constant under `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, so the exception can name that id. In this class that covers `bottom_bar_live` and `msg_area`, with other lookups between them. Android's generated `R` class puts view IDs in the `id` nested class, so `R.ViewIds` is the wrong name. I point each lookup at `R.id.<name>` and leave the lookup order and the break-on-miss behaviour as they are.

Some Kotlin files import `com.i61.ailesson.R.ViewIds` and probably use `ViewIds.x` in their bodies. I could rewrite every use, but changing the import to `R.id as ViewIds` keeps those bodies valid with a one-line edit. Any remaining `R.ViewIds` uses in files I have not touched still need a search. A build is the main check: every binding should compile, and inflating each layout should bind without throwing the missing-view exception.